The WMS client proxy classes that wrap a GXY layer so it reports a different model reference are very hard to read and maintain. They are written against types with unclear one-letter names (A, N, J, K, I, r, w, L, m, i, aL, X, j), so nobody can tell at a glance which layer, view, painter, editor, pen, model or listener type a method takes or returns. The wrapper, its model wrapper and the layer factory should use the library's descriptive type and method names instead. Behaviour must stay exactly the same: every call still goes to the wrapped layer.

PainterDelegate implements the layer interface, which is currently imported as A. It holds a package-private delegate of that type and a model reference, and forwards almost every call to the delegate: paint, applyOnInteract, getBounds, the scale ranges, the painter, editor and label painter lookups, the pen, the icon accessors and the selection listener methods. The class comment says getModelReference is the one method that can answer with a different reference than the delegate's. getModel builds a fresh ModelDelegate on every call, and the comment there already says two results are never equal. The logic is fine. The trouble is that each signature is spelled with single-letter types, so reading the class means looking up what N or K or aL stands for.

The fix is to import the descriptive names and use them everywhere: GXYLayer for the implemented interface and the delegate field, GXYView for the view parameters, Function for the action passed to applyOnInteract, Bounds and NoBoundsException for getBounds, Interval for the scale ranges, GXYPainter, GXYEditor, GXYLabelPainter and GXYPen for the lookups, Model for getModel, Icon for the icon accessors, and SelectionListener for the listener methods. Every body stays a plain forward to the delegate. I am not adding comments that say "A means layer". That would leave the code as hard to read as before and would split the meaning between the names and the comments. Java has no import aliases either, so the real names have to appear in the signatures.

Every method carries @Override, and that is my safety net. If I pair a letter with the wrong name, the method stops matching the interface and the build fails instead of quietly adding an overload. This matters most where letters look alike, such as r for the editor in this file against r for the model descriptor in ModelDelegate, and w for the label painter. The checked exception on getBounds cannot become broader than NoBoundsException, or the override no longer fits the interface contract.

The two neighbouring classes need the same work, or they stop compiling against the renamed types. ModelDelegate implements Model, keeps its captured delegateModel, and takes ModelDescriptor and ModelListener in its signatures. Listeners still go to the original model, as its comment describes. GxyLayerFactory.createWmsLayer takes and returns a GXYContext. It casts the new transformation instance to TLcdDefaultModelXYWorldTransformation and calls setModelReference and setXYWorldReference with the view's getXYWorldReference. It then wraps the context in DelegatingGXYContext, calling setModelXYWorldTransformation and setGXYLayer with a new PainterDelegate. The try/catch that turns any failure into an IllegalArgumentException stays. I still need to check the other callers of these classes for the old letter names.

The behaviour that must survive is narrow but easy to break. ModelDelegate reads PainterDelegate's delegate and modelReference fields directly, so both must stay package-private. getModel must keep returning a new wrapper on each call. ModelDelegate must keep the model it captured at construction, even if the owner's delegate is later reassigned.

A test should build a layer through createWmsLayer with a model reference that differs from the layer's own. It should then assert that the result's layer reports the given reference, and that its model's getModelReference does too. It should check that paint, getBounds, the painter lookups and the icon and selection-listener calls reach the wrapped layer unchanged, and that two getModel calls give unequal objects. Finally, it should check that a transformation class that cannot be created gives an IllegalArgumentException. The main proof of this rename is that the project compiles and these tests pass unchanged.